The data prefetch view model no longer builds because shared APIs it depends on were renamed or moved: the biometric runtime repository, the signals component, the locale manager's language setter, and the verification flow's step list. The prefetch screen should compile again against the current APIs, while keeping its behaviour: applying a fixed language from config and prefetching web step icons.

Today DataPrefetchVm imports countries.BiometricRuntimeRepo and signals.SignalsManager. In init it passes config?.fixedLanguage?.id to LocaleManager::setLanguage. In fetchAndHoldWebContainerImages it walks prefetchDataHolder.verificationFlow.steps, filters to WebVerificationStep and fetches each iconURI in turn through drawablePrefetchUtil. Those names no longer match the shared code. The repository is now BiometricRuntimeRepository. The signals type now lives in app.locale as SignalsCollector. The locale setter is setSavedLanguage. The flow exposes verificationSteps. Other callers, such as StartVerificationFragment, are moving to verificationSteps in the same way.

I'll import the two renamed types with aliases back to the old short names, BiometricRuntimeRepo and SignalsManager. That way the constructor parameters and field types in the class body stay as they are, and I only touch the import lines instead of every usage. I'll point the method reference at setSavedLanguage and switch the step iteration to verificationSteps. The null-safe chain on fixedLanguage stays the same, as does the one-at-a-time fetch order. I still need to check that setSavedLanguage applies the language the way setLanguage did, and doesn't only persist it. A test should pin down that a config with a fixed language calls the locale setter and a config without one doesn't, and that every WebVerificationStep icon is fetched in step order.